Tapping a theme in My Theme can show an ad first, but nothing opens the theme's preview once that ad is done. Users who tap a theme should land on its preview after the ad closes, as they do from other theme screens.

MyThemeFragment builds its grid with Epoxy, adding the library header and the theme items to the controller. For a tapped theme it has no callbacks the ad flow can use, so there is nothing to run after the item's ad. The ad flow probably works with an AdSession and static entry points taking the fragment and the theme, as other screens' callbacks do. So I am adding two @JvmStatic functions in a companion object, which makes them easy to call from Java. onItemAdShown does nothing, because the preview should only open once the ad is gone. onItemAdClosed calls BrasaTraFragment.navigateToBackground with the fragment's navController, the theme, the fragment and null.

I am not moving the navigation into the shown callback, since opening the preview under a live ad would break the flow. I still need to check that the item click code really calls these functions with a real session. A test should confirm that nothing navigates when the ad is shown and that the preview for that theme opens when the ad is closed.